The promo banner view in com.ralronia.custom looks up its layout, child views and message strings through separate resource-holder classes from the promo.campaign package: LayoutResources, IdResources and StringResources. The rest of the app is moving to the generated resource class of the com.solletra.fakecall application. The banner should reference its layout, the message text view, the close icon, the action button and the discount, promo-code and Facebook-share strings the same way. The behaviour for campaign types 1 to 3 should stay unchanged, and other types should still hide the view.

Today CampaignPromoView inflates campaign_promo_view into itself and finds tv_message, iv_close and btn_action. For campaign type 1 it formats discount_message with the percent as text such as "20% " plus the date, and labels the button get_discount. Type 2 uses share_firebase_message and get_promo_code. Type 3 uses share_to_facebook and share_facebook_message. All of these identifiers come from the promo.campaign holder classes. Other files in the same migration drop similar holders such as LayoutIds, StringIds, ViewIds and StyleRes in favour of com.solletra.fakecall.R, so this view has to follow. Otherwise two parallel sets of resource constants would need to stay in sync.

I'll import com.solletra.fakecall.R and replace each holder reference with the matching R.layout, R.id or R.string entry, keeping the resource names identical. Then the three holder imports can go, while PromoConfigHolder and the listener imports stay. I am not renaming resources or restructuring the view. The quirks noted in the comments remain as they are: inflating with this as root returns this view, and click listeners are attached before an unknown type sets GONE. I am not changing them here.

Things to check: every name used must actually exist in the app's R. That means campaign_promo_view, the three ids and the six strings. The discount_message format still needs two placeholders that accept the percent text and the date. I also need to check whether anything else still references the promo.campaign holder classes before they can be removed. A test should inflate the view for each campaign type and assert the message and button text that result. It should also assert that an unknown type leaves the view GONE.